When a forced refresh of the init-server routes fails or comes back with an empty body, the cached routes are already wiped. The app then loses its last known good routes. A forced refresh should replace the cache only when fresh, non-empty routes actually arrive, and otherwise keep and return the existing ones.

Right now `receiveOrNull` with `isOrMergeParams` true calls `local.clear()` before it calls `remote.getRoutes()`. If the response is unsuccessful, or the body is null or empty, nothing refills the cache. Whatever the method returns afterwards then comes from an empty local store. That ordering is the whole problem: one network hiccup during a forced refresh throws away usable data.

The fix I want is to move the clear inside the branch where the response is successful and the body is non-empty, directly before `local.setItems`. The cache then changes only when there is something to replace it with. I'm keeping the clear instead of dropping it so a refresh still removes stale entries rather than merging old and new. The comment needs rewording to match.

I still need to confirm that the fallback path reads from `local` and returns the cached routes. If an exception from `getRoutes` goes past this method, the cache now survives that case as well.

Tests should cover three forced-refresh cases, each starting with a pre-populated cache. On an error response the cached routes come back. On an empty or null body the cache stays intact. On a non-empty body the cache holds exactly the new entries, with no old ones left over.